In the hot picks list binder, the code that resets a row to its placeholder state is written out twice: once in the normal branch when there are no figures to show, and again in the exception handler. Each copy sets all three value fields to the placeholder text and the main text colour. The two copies can easily drift apart. That would let a recycled row keep stale figures or a stale market colour in one path but not the other. I want one shared reset so both paths always behave the same.

Right now the bind method has an else branch that sets tvValue1, tvValue2 and tvValue3 to the placehold_two string and resets their colour to base_main_text. The comment there says this is so recycled rows don't keep an earlier row's figures or market colour. The catch block, after logging with Timber and setting ivStar's visibility, repeats the same six statements before clearing the click listener. The behaviour is fine today. The problem is that the same reset lives in two places, so a future change to one copy could easily miss the other.

I'll move the six statements into a private helper on the binder that takes the HotPicksItemViewHolder, and call it from both places. The order of the surrounding work stays as it is. In the catch block, the star visibility is still set first and the click listener is cleared afterwards. In the else branch, the click listener is still set after the values are reset. I'm keeping the star handling and the listener handling out of the helper because the two paths treat them differently. The catch path clears the listener, while the normal path always installs one. Folding those into the helper would need a flag, and that would hide the difference.

This is a pure refactor, so nothing else in the file needs to change. A test should confirm both paths still work. When an item with no figures is bound onto a holder that previously showed coloured values, all three fields should read the placeholder in the main text colour. When binding throws, the fields should show the same placeholder state and the row should have no click listener.